AccountGoldLogFragment does not line up with the shared fragment and view contracts or with the analytics SDK API. Its overrides, its loading-dismiss call and its event calls need to match what the other fragments now use, so that the module compiles and behaves the same way across screens.

In this fragment, showToast calls dismissLoading before it shows the toast. The analytics hits in setupRecyclerView go through MobclickAgent.c, with one of two events depending on type. The view callback is named onUnreadCount. The sibling fragments are being moved onto one set of names: hideLoading6 for dismissing the loader, MobclickAgent.onEvent for analytics, and setEmptyViewHeight(int) as the view-interface callback. TopicOldFragment, ChallengeFragment, FollowSearchFragment and StoreFragment all get these names, so this fragment's @Override on onUnreadCount probably stops compiling once the interface renames it.

I rename the method and leave its body empty, as it is today. I swap the loading and analytics calls one for one and keep the event strings and the type branch as they are. This is a naming alignment and not a behaviour change. I still need to check that hideLoading6 dismisses the same dialog that dismissLoading did. A compile check plus a quick test that showToast closes the loader and shows the message would cover it.